The view accessors for the empty-data layout look up btn_add_event, iv_empty_data and tv_empty_hit by hard-coded integer ids. Those numbers break silently whenever resource ids are regenerated. The lookups should follow the module's generated resource ids so they keep finding the right views.

Right now the private AndroidExtensionsBase accessors call findViewByIdCached with literal numbers: 2131427562 for btn_add_event, 2131428360 for iv_empty_data and 2131429930 for tv_empty_hit. Nothing ties those numbers to the layout. If the resource table is regenerated and the ids shift, the cached lookup returns null or the wrong view, and the compiler never notices. I could keep the numbers and add comments, but that does not remove the drift. Referencing R.id.btn_add_event and its siblings from com.drabevan.module.camera.R lets the build resolve the values. It also keeps the typed accessors exactly as they are.

The same ids are hard-coded in the View accessors, in the ShapeButton variant of this layout and in other layout accessor files. Those probably need the same treatment in the same pass, so the shared tv_empty_hit and btn_add_event ids stay consistent. Any remaining literals elsewhere still need a check. A test should inflate the layout and assert that each accessor returns a non-null view of the declared type.